The video-dialogue lesson screen crashes or misbehaves in several situations. It crashes when a video finishes while no list item is selected, when it opens without lesson data, and when night mode is on and a lesson has no alternate source. Each download starts its own pool of worker threads. Leaving the screen does not release the media players or stop the time-label updates. Playing a recording leaves the list still showing a clip as playing. The screen should handle these cases without crashing, clean up after itself, and keep the list indicators accurate.

Several separate faults share this screen. In the completion listener, `now_playing_index` is used directly to index `sectionsBean.getVideos()`, and only then is it reset to -1. A second completion, or a completion with nothing selected, calls `get(-1)` and throws. I check for -1 before clearing the selection. The rest of the listener stays as it is: showing the controller, resetting the index, and notifying `listViewAdapter`.

During setup, `sectionsBean` can still be null when the code reaches `new SentenceAdapter(..., sectionsBean.getVideos())`, and that is a null dereference. Without lesson data the screen cannot show anything useful. So if the bean is null at that point, I finish the activity and return before the adapter is built. In the night-mode branch of the URL selection, `sectionsBean.getAlternate().execute()` assumes an alternate always exists. When it is null, I fall back to a remote mp4 URL built from `getSubtitle()` instead of failing. I leave the existing behaviour for lessons that do have an alternate alone, because it is outside this fix.

`downloadFile` creates a new `PriorityExecutor(2, true)` on every call. The two-thread limit therefore applies to each download separately and not to downloads as a whole, and every call leaves another pool behind. One static executor shared by all downloads actually enforces the limit. I also update the comment so it says the executor is shared.

`onDestroy` currently calls `resetRecording()` and removes the `run` callbacks from `handler`. It never releases `mPlayer` or `mediaPlayer2`, and it never stops `mAudioTimeLabelUpdater`, which will probably keep firing after the screen is gone. I cancel the updater and release both players, and I set each player to null afterwards. Each step is null-guarded, because any of them may never have been created on a given path. I still need to check that `resetRecording()` does not touch `mPlayer` in a way that conflicts with releasing it right after.

In the recording-playback branch, `mPlayer` is shared with `play2`, so starting a recording replaces any answer clip that is playing. The list rows still carry `setPlaying(true)`. Before playback starts, I clear the playing flag on every video and call `notifyDataSetChanged()` on `listViewAdapter`.

Tests should cover these points. A completion with `now_playing_index` at -1 must not throw. Opening the screen without lesson data must finish the activity cleanly. Night mode with a null alternate must produce a playable remote URL. Repeated downloads must run on the same executor instance. After destruction, both players must be released and the updater cancelled. Playing a recording must leave no row marked as playing.